The shared user bean that holds user_id, nick_name, header_img and similar fields has an unclear name, VESObviateBluntnessBeam. That makes the server picker popup, its adapter and holder, and the bean subclasses hard to read. The bean should get a name that says what it holds, with no change in behaviour.

The server popup's constructor and init take a List<VESObviateBluntnessBeam>. They pass that list on to VESServerAdapter, whose holder reads getHeader_img and getNick_name from each entry. The class itself is only a Serializable holder of snake_case user fields, and several bean subclasses extend it. Its current name says nothing about that role, so I'm renaming the class to VESBaseUserBean. The fields, the accessors and the Serializable marker all stay as they are. I'm doing a rename and not adding a wrapper or alias type, because an alias would leave two names for one concept.

Every reference has to move together, or the build breaks. That means this popup's import and its two signatures, the adapter's list field and setList, the holder's method, the subclasses VESSlopRoadworkBean, VESObjectFinnickyO and VESDealNaillessStingrayBean, and the popup tests that deserialize the bean through Gson. Gson maps JSON keys to field names, not to the class name, so deserialization should be unaffected. Java serialization is different. If any serialized instances persist anywhere, the class name change probably matters, and that still needs a look. The existing popup test should still show "小红" rendered from the server list.